The spinner in the config UI currently listens to its pager through a project-specific pager listener interface. It should instead react to page changes through the standard AndroidX ViewPager. That way the spinner works with the stock pager the rest of the UI is moving to, alongside its arrow indicator.

SpinnerPageListener holds its SpinnerItem owner and a Config.IntVal value. It implements ViewPagerListener from g2, where the scroll hooks are onPageScrollStarted and onPageScrollEnded, and both are empty. The real work probably sits in the page-selected override, which stays as it is. I'm moving the pager code to androidx.viewpager.widget.ViewPager, so the listener must implement ViewPager.OnPageChangeListener. That interface requires onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so the two empty hooks become those methods and stay empty.

I could extend SimpleOnPageChangeListener, as the new IndicatorPageListener does. I'd rather keep implementing the interface and keep the existing method structure. I still need to check that the remaining override has the same signature as the AndroidX onPageSelected(int), and that whoever registers this listener uses addOnPageChangeListener on an AndroidX ViewPager. A test should swipe or set the current item and confirm the value follows the selected page.